After using "修复课程" (repair courses) in settings, the course list on the settings screen still shows the folders that were just deleted until the screen is reopened. It should refresh at once. While it reloads, the list should never touch its data off the UI thread.

The repair handler calls delDirAllFile("") to clear each card's main folder. It then shows a dialog telling the user to restart the app. It never refreshes the list, so stale entries stay visible. I plan to call reloadList() right after the delete.

reloadList() has its own problem. It clears DirData but doesn't tell the adapter. Then a background thread assigns DirData = getData() directly. A ListView whose backing list is changed off the main thread, without notifyDataSetChanged, can probably end up with the adapter's count out of step with the data. Calling the existing reload from the click handler isn't enough; reloadList() itself needs fixing.

The fix has three parts. After clearing, call mAdapter.notifyDataSetChanged() so the view empties right away. Load into a local final variable on the worker thread. Assign DirData only inside the runOnUIThread runnable, where the adapter is rebuilt anyway.

One edge case needs a look. When DirData is non-null, mAdapter is probably already set, but I should confirm that this always holds. A test should run the repair and check that the list empties and then shows the rescanned contents without reopening the screen.